The contacts test, contactListHoldsAustralianMobilesOnly, fails now and then by timing out while it waits for the contact list. It should reliably receive the loaded list, because a flaky test hides real regressions and erodes trust in the suite.

Today the test passes an anonymous OnContactListLoadedListener straight into RetrieveContactListTask.startLoadingContactList and then waits in MainLooper.idleUntil until the listener has stored the contacts. As the new comment says, the task holds its listener only weakly, on the assumption that the screen asking for the list keeps a strong reference. The test keeps none. If a garbage collection runs while the task is still loading, the listener is collected, onListLoaded never runs, and idleUntil times out. That explains why the failure is intermittent.

I will not change the task to hold the listener strongly, because the weak reference is the intended contract with screens. Instead, the test stores the listener in an instance field for its whole run, which is exactly what a real caller does. The assertions on the loaded contacts stay the same. The thread-dump diagnostics in MainLooper were only there to chase this flake, so they can come out.